The share app-id model exposes its fields under awkward names like qQ, wECHAT and wEIBO. This makes callers such as the share activity hard to read and out of step with normal Kotlin naming. The fields should read as qq, wechat and weibo everywhere they are used.

Today AppId declares its constructor properties as qQ, wECHAT and wEIBO. The share activity reads appId.wECHAT for both WeChat scenes, session and timeline, and appId.qQ for the QQ and QZone shares. The type-based dispatch is fine, and so is the fallback that finishes with result 3 for the missing Weibo SDK. Only the names are clumsy. I am renaming the properties to plain lowercase qq, wechat and weibo and updating each call site to match. I am not adding alias getters, because that would keep the odd names alive.

AppId is Serializable and travels through the intent extra. Its companion comment says a fixed id keeps older serialized instances readable. Field names still matter to Java serialization, though, so a stream written under the old names probably will not fill the new fields. That needs a look if instances outlive the process. Any other users of the old names elsewhere in the project also need checking. A test should put an AppId through the intent and confirm that each share type receives the right id.